In the local video multi-select screen, searching after scrolling through several pages sends the search with the current page number, so results get appended instead of replacing the list. Load-more also ignores the search text, and a failed load-more skips that page for good. Search, paging and failure recovery should work together correctly.

Right now the load-more listener increments `page` before the request goes out and always calls `requestGetVideoList(1, page, "")`. Once a search is active, scrolling down therefore fetches unfiltered data and mixes it into the filtered list. The search branch passes the current `page` without resetting it. After a few load-mores, a search is requested for page 3 or so and is probably handled as a load-more, so its results are appended. On failure, the handler only calls `finishLoadMore(false)`, and `page` stays bumped. A retry then asks for the next page and the failed one is never fetched.

I'll set `page = 1` before the search request so its results replace the list. Load-more will pass `etSearch.getText().toString()` so paging stays within the current filter. In the failure path's load-more branch I'll add `page--`. Rolling back on failure is simpler than moving the increment into the success handler. An empty later page still counts as loaded, which matches how the increment works today.

Tests should check four things:
- A search after several load-mores asks for page 1 and replaces the list.
- Load-more sends the typed search text.
- A failed load-more requests the same page again.
- A failed refresh leaves `page` unchanged.